The callback method that reports a non-success reply from the server is called `onServerResponse`. That name sounds like it fires for every server reply, including successful ones. Rename the callback to `onServerError` so its purpose is clear where it is overridden, and update every view model to match.

In CreateFieldViewModel each request passes an anonymous callback object. That object overrides `onServerResponse(serverResponse, code)`, which hides the loading indicator and forwards the message and code to `navigator?.showServerResponse`. Its sibling `onError` forwards to `showError`. The body makes clear this path handles a failed server reply, not a normal one, so the name misleads. I am renaming it to `onServerError` in the callback interface. Every override has to follow, or it will no longer compile. In this file that means all three request callbacks.

I keep the body as it is: `hideLoading` followed by `showServerResponse`. The parameter names stay too, since other view models use `errorCode`, `responseCode` or `statusCode` and only the method name matters to the override. I am not renaming the navigator's `showServerResponse`, to keep the change small. The interface declaration and the code that calls this callback also need the new name, and that code probably lives in the network layer. A test should check that a server error response still calls `hideLoading` and then `showServerResponse` with the same message and code.